The modal dialog component has drifted from the rest of the UI module and no longer lines up with it. It still reaches for an old resources holder, old preview and default-dismiss helper classes, an old theme-provider access path, a title text style and icon colour the theme may no longer expose, and `DialogAction` members that seem to have been renamed. I want the dialog brought back in line so the module builds again. Its behaviour, slot layout, previews and accessibility labels for the close and confirm icons must stay the same as users see them today.

Right now `AppModalDialogKt` routes everything through `appModalDialog` and `appModalTitle`. The previews build title slots from `PreviewTitleTextA` to `PreviewTitleTextD` and read `modalTitleSlot` and `modalBodySlot` from `AppModalDialogSingletons`. A defaulted onDismiss is remembered as a `DefaultDialogDismiss` or a `DefaultTitleDismiss`. The title row gets to the icon set through `Providers.Companion` and `Providers.Defaults.INSTANCE`, and styles the title with `getTitleStyle`. The two click handlers call `action.onClick.k()` and check `action.dismissOnClick`. It is unclear what `k()` stands for. Both icon content descriptions come from `AppResources.Strings`, and the trailing tint comes from `getIconColor`.

The cause is plain reference drift. Neighbouring code now uses the real Compose and project names. The password field imports `androidx.compose` types and `app.R`, and `AppDialogKt` now remembers `EmptyActionOne` and `EmptyActionTwo` for its defaulted dismiss lambdas. This file still points at the older names, so it probably no longer resolves against the module. I am repointing each reference rather than adding shims. An alias class such as a local `AppResources` or a forwarding `DialogAction.onClick` would keep two vocabularies alive and hide the drift. The sibling dialog file has already taken the direct route, so I follow it.

Concretely, the four preview title lambdas become `TitleSlotOne` through `TitleSlotFour`. The default dismiss holders become `EmptyActionThree` and `EmptyActionFour`, which continues the numbering `AppDialogKt` uses. The preview reads `modalTitleLambda` and `modalBodyLambda` from `AppModalDialogComposableSingletons`. Theme access goes through `Providers.instance`. The title uses `getTitleLarge`, and the trailing icon tint uses `getOnSurfaceVariant`. The handlers call `action.block.invoke()` and test `action.dismiss`. The content descriptions read `app.R.string.close_label` for the leading Close icon and `app.R.string.confirm_label` for the trailing one. Once nothing else uses the `AppResources` import, it goes. I still need to confirm that each of these names exists with the signature I expect. In particular, `DialogAction` must really expose `block` and `dismiss`, and the typography and colour objects must really have `getTitleLarge` and `getOnSurfaceVariant`. The two string resources also need to exist.

Everything structural stays exactly as it is. The composable lambda keys (96013951, 1443470070, 558734263, -326001544) stay the same, so remembered state across the preview slots is unaffected. The changed and defaults values 6 with 8, 10, 12 and 14 stay the same, and so does the `0x1ffe` mask passed down to `appModalTitle`. The remembered-default pattern still builds the empty action only when the stored value equals `Composer.Companion.getEmpty()`, so the default onDismiss keeps one identity across recompositions. The click order is also kept: the action's block runs first, and onDismiss runs only when the dismiss flag is true. That means a null onDismiss still fails only for a dismissing action. That existing contract is not something I am changing here.

There are some edge cases in the visible surface. The tint changes from an "icon colour" token to the on-surface-variant colour, and the title may render with a different style if `getTitleLarge` is not the old `getTitleStyle` under a new name. Someone should compare the preview visually. The content descriptions also change source, so screen-reader text depends on what `close_label` and `confirm_label` actually say. I need to check that they match the old wording, or at least read sensibly.

A test should pin down the click contract: `onLeadingActionClick` and `onTrailingActionClick` invoke the block, and they call onDismiss only when `dismiss` is true. It should check that a defaulted onDismiss is the same instance across recompositions. It should also check that the leading and trailing icons carry the close and confirm labels as content descriptions, and that the four title-row previews show the expected combinations of actions.